SessionInfo, the holder that EventRecorder fills and that SessionReport serializes, uses single-letter field names (a through v). That makes the serializer in SessionReport hard to read and check: you cannot tell at a glance whether the start time, the event list or the error count is written in the right slot. I want the fields that have a clear meaning to carry descriptive names, with all three classes updated to match. The serialized output must stay byte-for-byte the same, because existing reports and their readers depend on the field order and types.

Today the SessionReport constructor writes SessionInfo field by field to a DataOutputStream. The field names say nothing about the data, so the only way to check it is to go back to EventRecorder and see what was assigned. Tracing that assignment gives the meanings: a is the app version name, b, c and d are the start time, run time and the previous time that serves as duration, e is the device property map, and f, g and h are the start, elapsed start and length from the current SessionRecord. After those come locale (i), time zone ID (j), previous session count (k), screen orientation (l), device model (n), event counts (r), recorded events (s), the all-events-stored flag (t), the error count (u) and the error list (v).

I am renaming only these fields. I am leaving m, o, p and q alone because their meaning is not clear from the assignments: m takes this.l with a decoded-string fallback, o takes this.F, p takes this.m, and q takes this.n. I would rather keep an opaque name than guess at one. The order of writes, the primitive write methods (writeLong, writeInt, writeBoolean, writeByte) and the writeValue calls all stay exactly as they are. This is a pure rename, so the wire format does not change. The fields are package-private, so SessionInfo, SessionReport and EventRecorder have to change together, and I still need to search the package for any other code that reads these fields.

For a test, I would build a SessionInfo with distinct values in every field, serialize it, and check the bytes against a fixed expected array. That pins down the field order and widths, including the null Long cases for the record fields and the order in which the errors and errorCount fields are written.